The air-conditioner control screen gets its listeners, result handler and command callback from separate classes named MainActivity1$2 through MainActivity1$19. Those names say nothing about what each class does, and they sit in the same namespace the compiler uses for anonymous classes. That is why the activity's header comment forbids anonymous classes in it. I want the screen's behaviour wired through readable, descriptively named code, with that restriction gone. Every button, menu, timer, seek bar and error prompt must behave exactly as it does today.

Today onCreate builds its listeners by instantiating classes with numeric dollar names. MainActivity1$4 is the shared click listener for the title buttons, refresh, turbo, the timers and the five mode icons. $2 and $3 handle the temperature and wind menus, $15 and $16 handle plus and minus, and $14 handles touches on each seek bar. $5 is mHandler and $6 is mCommand. Eight pre-draw listeners, $7 through $18, sit on rl_set_value's tree observer. $19 dismisses both the power-off and the device dialogs. Comments on doCommand, runCommand and lmlInitSetValue also refer to "$5", "$6" and "$14". The reason it is done this way is unclear. The practical cost is that nobody can read onCreate without opening a dozen files, and nobody can add an anonymous class here without risking a clash.

For the pieces that carry real logic, I'll use named inner classes inside the activity: the button dispatcher, the two menu listeners, plus, minus, the result handler and the command callback. Being inner classes, they reach fields such as m_isMode, mCurSelChild and bLocalVoice directly, so the constructor plumbing that passes the activity in goes away. The pre-draw listeners other than the initValueKey one only call one lml method each and return true, and the dialog dismiss is a single call. Lambdas fit those better than more named classes. The initValueKey listener just sets the flag on the first pass and leaves it true. Since the header comment's restriction no longer holds, I'll drop it and fix the stale "$5/$6/$14" comments so they name mHandler, mCommand and the touch listener.

The seek-bar touch listener is larger and already uses an explicit activity reference, so I'll keep it as its own top-level class and just give it a real name. It locks on and reads activity fields, and I want the lock field renamed from isExecing to something that says it guards the touch flag. That rename has to land in both places at once. While I'm there, I'll swap that class's raw action and visibility numbers for the MotionEvent and View constants. I'll also rename the obj parameter to command in doCommand, runCommand and the CommandCallback interface.

Moving the handler and callback bodies into this file means new imports: Message, LoginActivity, DialogUtil and ToastUtil. The old $N classes have to be deleted, and I still need to search the project for any other reference to them.

The behaviour has to carry over exactly, and a few spots are easy to get wrong. In the result handler, 5003, -9 and -15 must be checked before the generic negative branch, so they only show the offline message. 90041 and other negatives reset the displayed state and then fall through to showErrorCode. Among other codes, 19, 16, 3 and 3004 get their own prompts and return early. Success resets DialogUtil.failCount and beeps only when the local voice prompt is on. Plus steps wind 1→2→3→6 and minus steps it 6→3→2→1, with other values unchanged. Temperature and timers clamp at TOTAL_TEMP_VALUE, TOTAL_TIME_VALUE and 0, and timers are sent as decimal strings along with the mode. The command callback returns -100 when no child is selected, only queries on command 2, and otherwise sets the silent flag and tempSet2 before sending.

Tests should check the handler for each listed code: what is shown, and whether the state resets. They should cover the plus/minus step tables and clamps in every mode, the id-to-action mapping of the button listener, and both menu listeners doing nothing while no appliance is present.